Thumbnail loading in the shapes collage screen, and in the app's other galleries and grids, calls the image loader through unclear short names, so the code is hard to read and maintain. Image loading should go through Picasso's public API by name, with the same behaviour as today.

In Shapescollageactivity, the thumbnail loop creates an ImageButton for each entry in thumbPaths. It loads the file with the chain com.a.a.ak.a(context).a("file://" + path).a(button), then sets padding and adds the button to thumbContainer. Other classes use the same chain, including GalleryRefreshListener, the frame grid adapters and GridImageAdapter. Some of them pass a callback as a second argument to the last call. The chain's shape matches Picasso's with(context).load(uri).into(target). I will swap it for the named Picasso calls and add the Picasso import, keeping the "file://" prefix and the same target view.

I am not wrapping the loader in a helper of our own. The calls are one-liners and map directly onto Picasso. Every call site in the project has to move together, because a leftover com.a.a.ak reference would probably break once the library is referenced by its real name. The build dependency still needs a look. A test should show that thumbnails still appear with correct ids, and that the load callbacks still fire.